The settle-up status adapter no longer fits the shared list and view-binding code it depends on. Its row holder overrides a per-item hook that the base item holder no longer declares under that name. It calls a binding helper class that has since been renamed. Its setGroup asks the sorted adapter to refresh through a method that is no longer the way to redraw rows. The adapter should compile against the current base classes and helpers again. Rows should still show member name, phone, amount, status and avatar, and should redraw whenever the group changes.

Today PaymentEntryViewHolder extends ItemViewHolder<SettleUpPaymentEntry> and overrides handleItem with an empty body. All of its real work happens in the five-argument bind(entry, member, group, settlementStatus, actionable), which onBindViewHolder calls. That method fills the text views through static ViewBindings helpers (setMemberName, setMemberPhone, setPaymentAmount, setPaymentStatus), sets the status icon and the MobilePay badge, and loads the avatar. setGroup rebuilds membersById from grp.getMembers(), where a later duplicate user id overwrites an earlier one, and then calls refresh().

The sibling adapters are being moved to the same contract, so I'm matching them here. The per-item hook becomes bind(item). The helper calls go through GroupTitleBinder with the same method names and arguments. The redraw after setGroup becomes notifyDataSetChanged(). Some siblings also have callbacks and a redraw call with unclear one-letter names (a, b, c), and those become areContentsTheSame, areItemsTheSame and notifyDataSetChanged. I'm not bringing a local shim back for the old names, because that would leave two vocabularies in the same package. The no-op bind(item) and the five-argument bind differ in arity, so they overload cleanly. I'm rewording the class comment so it is clear which bind actually fills the row.

Swapping refresh for notifyDataSetChanged has a catch. The old doc says refresh re-sorts and rebinds, while notifyDataSetChanged only rebinds. I still need to check whether this adapter's sort order reads anything from membersById or the group. If it only compares payment entries, rebinding is enough. If it doesn't, a group change could leave rows out of order. I'm updating the setGroup comment so it no longer promises a re-sort. Rows whose member has left the group still skip the filling block, because member is null there, so that behaviour stays the same.

A test should call setGroup with a new member list and check three things: visible rows pick up the new names and amounts, a departed member's row is no longer filled, and with duplicate user ids the later member is the one shown. It should also confirm that getMember reflects the rebuilt map, and that a group change leaves the row order as it was before.